The code casts the result of every findViewById call explicitly, such as (TextView) or (ImageView). These casts are no longer needed because the lookup is generic and infers the target type. They add noise and are probably flagged as redundant by lint. The lookups should read cleanly, without changing behaviour.

In the AdapterTransaction ViewHolder constructor, each field is assigned with an explicit cast. mDateView, mAccountView, mItemsView and mSumView are cast to TextView. mImageView and mImageButton are cast to ImageView. The casts probably date from when findViewById returned a plain View. Now the generic version infers the type from the field being assigned, so each cast only repeats the declared field type. I'm dropping the casts and leaving the IDs and fields untouched.

Runtime behaviour stays the same. The same unchecked cast happens implicitly, so a mismatched layout type still fails at the same point. This relies on the compile SDK providing the generic signature, which I should confirm in the build setup.

The same cleanup applies to the other adapters, the dialog fragments and MainActivity, so the codebase stays consistent. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind their views.